In the report form, tapping the yes/no animal buttons and the camera button does nothing. Their click handlers carry Butter Knife's @OnClick annotation without any view IDs, so they are never wired. These controls need to respond when tapped, as the other report screens' buttons should.

In ReportFormFragment, onAnimalSwitchChange and onClickCamera are annotated with a bare @OnClick. With no IDs, Butter Knife has nothing to attach the handler to. So the no_button/yes_button toggling never updates whether the report is fine, and the camera permission flow never starts. The same bare annotation appears on the handlers in ReportNewFormFragment and ReportSelectFragment, so those need the same fix. I'm adding the view IDs to each annotation rather than wiring listeners by hand in onCreateView. The class is already built around Butter Knife binding, and the ID array form lets one method serve several views. That is how the yes/no pair shares onAnimalSwitchChange.

onClickCamera takes a View parameter, which Butter Knife supports. The IDs have to exist in whatever layout this fragment inflates. I still need to check that no_button, yes_button and camera_button are present there, or binding may fail at runtime. A UI test should tap each button and confirm the handler runs. That means checking the report's fine flag after tapping no and after tapping yes, and checking that the camera tap leads to a permission check.